When the company's leave-type list comes back empty, tapping the leave-type field on the leave form does not handle it properly. The picker should still open, but it should offer nothing to choose and nothing to confirm, so that no blank or invalid leave type can be submitted.

Right now the dialog class feeds leaveTypeKeyData straight into the NumberPicker through setDisplayedValues and then sets min and max bounds. With an empty array there is nothing valid to show, and the bounds make no sense, so the picker probably breaks. After that the dialog's positive button is always live, so the user could confirm a selection that does not exist. I'm keeping the dialog so the user still gets feedback when they tap the field. In the view setup I'll return early when the array is empty and hide the NumberPicker. After show(), I'll enable the positive button only when leaveTypeData is non-empty.

For the test, I write "[]" into the leaveTypeResponseDtos preferences under LeaveDto and trigger onSuccessFromRequest on the form. Then I open the leave-type picker. The test checks that the dialog is showing and that its positive button is disabled.